After the location sensor service is stopped, BLE scan results for followed devices stop reaching the realtime location manager, even though realtime locations keep arriving. The manager should start listening to sensors again whenever a realtime location is dispatched, and stop listening when realtime updates stop. Registering and unregistering must stay consistent when sensor listeners change concurrently from other threads.

Today `dispatch` registers the manager with `LocationSensors.INSTANCE` only deep inside the `synchronized (manager)` block, next to the code that sets `lastBuildingId`, `lastUpdate`, `locationDb`, `updateInterval` and calls `schedulePeriodic`. That path probably runs only when the session is (re)initialised. `LocationSensorService.stop` clears every sensor listener, so once that happens the manager stays detached while later dispatches skip that path, and BLE scans are lost. The `contains`/`addListener` check also runs without holding any lock on the sensors object, so a concurrent clear or add can interleave between the check and the add.

I will move the registration to the very start of `dispatch`, so every incoming location re-attaches the manager. The check and add will run together under `synchronized (sensors)` so they are atomic. I keep that block outside the manager lock rather than nesting it, which avoids holding both locks at once and probably avoids ordering trouble with code that locks sensors first. For the same reason, the stop path removes the manager from `sensors.listeners` after leaving the manager lock, under the sensors lock. One edge case: a dispatch that races a stop may re-add the listener right after it is removed; that still needs a look. Tests should check that after the sensor listeners are cleared, the next `dispatch` re-registers the manager exactly once with no duplicates, and that the stop path leaves it unregistered.